The upload failure callback names its client exception parameter "clientExcepion", a misspelling that makes the code harder to read and search. The parameter should read "clientException" so the name is clear. The failure handling itself should behave exactly as before.

Inside the anonymous OSSCompletedCallback passed to ossClient.asyncPutObject, onFailure takes the request, a ClientException named clientExcepion, and a ServiceException. It prints the client exception's stack trace when it is non-null. It then forwards all three arguments to the caller's callback when that callback is non-null. The only problem is the typo in the name. It appears in the signature, the null check, the printStackTrace call and the forwarding call.

Since the name is local to this method, I rename it in all four places and change nothing else. The null guards, the forwarding order and the handling of a null callback all stay as they are. This is part of a broader naming cleanup; for example, elsewhere the onSuccess parameters become userId. A rename like this compiles to the same behaviour. Compiling is enough of a check, and no new test is needed beyond any that already cover the failure path.